MultiChoiceDialog is written against opaque library type names such as j_2 and f_2, which come from the packages g.a and g.a.w. This makes the dialog hard to read and to call from the rest of the codebase. The dialog should be expressed in terms of the real RxJava types, an Observable loader and Consumer callbacks, so callers and subclasses can pass ordinary RxJava values. Its behaviour should stay the same.

Right now MultiChoiceDialog stores its loader as j_2<List<SelectOption<E>>> and its callbacks onMultiSelect and onSingleSelect as f_2. These names say nothing about what the types are. Callers elsewhere already deal in the same shapes, for example the loadAll and loadSelectableData suppliers, and AccountExclusionAdapter passes its loader straight into this constructor. From how these types are used, j_2 is probably the RxJava Observable and f_2 is probably the Consumer interface. So I swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and retype the field, the constructor parameter and setOnMultiSelect. I do this instead of adding wrapper types or adapters, because the underlying classes are the same and a rename keeps the call sites binary-compatible in meaning.

The same change has to happen in step wherever these types cross into this class. That means AccountExclusionAdapter's constructor, FilterOptions.accountOption, ChangeTracker.loadAll and ExportRepository.loadSelectableData, or the generics won't line up. The body of the class probably still calls single-letter methods on the loader and callbacks. Those need a look to confirm they resolve on the renamed types. A compile of the dialog and its subclasses is the main check. A small test should confirm that selections still reach the multi-select Consumer.